The meter view keeps a flag named `isPortrait` that is actually true when the view is wider than it is tall. A comment explains the mismatch, but every branch that reads it looks backwards: "portrait" code places the meter on the left with the chart beside it. The ad-height helpers pass the same misnamed flag along, and their docs repeat the wrong wording. Anyone changing the layout or touch areas has to reverse the meaning in their head each time. Names and docs should match what the value really means, and the app's behaviour must not change.

At layout time the view reads its width and height and sets `isPortrait = viewWidth > viewHeight`. That makes the flag true in landscape. A comment above the assignment says the name is being kept anyway and that every branch follows the inverted meaning. From there the flag controls almost everything. It decides the meter centre (`centerX = viewWidth / 3.8f` when true), the resize factor, and whether the tick column has a fixed 13 rows or a count that fits the space. It also picks where the dB labels and arrows go, how `chartWidth` and `chartTop` are set, which chart path is built, which min/max/avg text and play/pause buttons are drawn, and which touch rectangles are hit-tested. It is also passed to `AppUtils.getAdHeight`, and to `getBannerHeightFor` in five places: three at layout, plus `recalcBottomMargin` and `recalcBottomMarginHalf`.

The problem is purely the name. The logic is consistent with "wide view", but each reader has to flip it mentally, and the inline comment "Portrait: always use 13-parts" says the opposite of the real case. `AppUtils` carries the same confusion. Its `getAdHeight(Context, boolean portrait)` returns 48 dp when the flag is set and the screen is neither large nor xlarge. Because the view passes its wide-view flag, that 48 dp case is really landscape. `getBannerHeightFor` takes a parameter called `defaultMode` that is really the current ad mode, and its doc says "portrait" is passed on as the smart flag.

I could keep the name and invert the expression to `viewWidth <= viewHeight`. That would make "portrait" true. But then every one of the many branches, negations and touch tests would need flipping, and missing one would quietly move a button or hit area. Renaming to `isLandscape` while keeping the same expression changes no behaviour. Each `if (isPortrait)` simply becomes `if (isLandscape)`, and each `!isPortrait` becomes `!isLandscape`. The apologetic comment can then go, and the "13-parts" comment can name landscape. In `AppUtils` I rename the parameters to `landscape` and `adMode` and correct the two doc comments. The arithmetic stays as it is.

Edge cases come from keeping the comparison exactly as it stands. A square view, where width equals height, is still "not landscape" under the strict `>`. Density still adds `adHeight` back only when the flag is false. The tall-view tick count still uses 2.9 mm rows clamped between 6 and 13, and the 1.7 scale still picks the 0.53/0.62 factors against 0.59/0.69. The redundant-looking double draw of min/max/avg is guarded by `!SmartSound.soundChart || isLandscape`, and it keeps the same truth table. The touch check that can both hit a button and restart measuring stays as it is. The rename only has to keep its polarity.

Other code needs a look too. Any other caller of `getAdHeight` or `getBannerHeightFor` in the project probably passes a similar flag, and I need to check whether it passes a real portrait value. Once the parameter is documented as landscape, such a caller would now be visibly wrong. Named arguments don't exist in Java, so the renames cannot break compilation. They can only make the existing meaning clearer.

A test should pin down that behaviour is unchanged. For a wide view, it should check that `tickCount` is 13, that `centerX` is a quarter-ish of the width, and that `getAdHeight` gets `true`. For a tall view, it should check that the tick count stays within 6 to 13 and that density includes the ad height. A square view should be checked to follow the non-landscape path. A small check on `getAdHeight` can also confirm it returns 48 dp scaled by density when landscape is true on a normal-size screen.